The category screen's adapters and fragment do their empty checks and dp conversion through a small category-only helper (CategoryUtils). That duplicates what the shared shop-components util already provides. The category code should use the shared helpers instead, so that there is one definition of "empty" across the app.

Today CategoryTabV4AdapterNew decides whether a top-level "product" row with no products and more than one child should hand its highlight to the next row. It makes that decision with CategoryUtils.isEmpty and isNotEmpty. The sibling adapters depend on the same helper, and CategoryFragmentV41 on a CategoryUtils imported from util rather than mb. The fragment has to stay in step with the tab adapter, because its tabToChild mapping uses the same condition. If the two "empty" definitions ever drift, tabs will point at the wrong rows.

I want the Java callers to reach the shared Kotlin checks as ParseToolKt.isEmpty and isNotEmpty. So the shared util needs argument-taking wrappers over isNullOrEmptyKt and isNotNullOrEmptyKt, with JvmName set to isEmpty and isNotEmpty. Kotlin callers use the wrappers by their Kotlin names. The dpToPx calls move to dp2px. One thing still needs a look: whether the shared check treats null lists exactly as CategoryUtils did. A test should pin down the tab-skip decision for null products, an empty children list, and a single child.